The map label DAO, like the other DAOs in app.db.dao, is written against helper types and methods with unclear short names, so it cannot be read or checked against the Room library. Two method names also contradict their behaviour: the "base layer" query and "clear" method match only the exact layer id and skip rows with a null layer. I want the label DAO to use Room's own class and method names and carry method names that say what each query does, with unchanged database behaviour, so the null-layer rules are visible from the names.

Right now MapLabelDaoImpl holds its database as N2.r_2. The insert helper is an N2.j_2, and the delete statements are N2.x_2. Calls such as e(), i(), m1, R0, E0, K, F, b() and h() are what actually begin transactions, bind values and release statements, and none of those names says which is which. The only guide is the comments, for example the one saying the end call in finally rolls back. Each of these maps to a public Room or SupportSQLite API: beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindLong, bindString, bindDouble, executeUpdateDelete, acquire and release. I plan to use those names and import the androidx.room and androidx.sqlite types directly, so the class reads like an ordinary Room DAO and can be checked against the library's documentation.

The second problem is naming. getAllByMapIdAndBaseLayerId runs "MAP_ID = ? AND LAYER_ID = ?", so it drops null-layer rows, but the real base-layer query uses "(LAYER_ID is NULL OR LAYER_ID = ?)". clearByMapIdAndBaseLayerId has the same mismatch, and its comment has to warn "despite the name". I could keep the names and strengthen the comments, but a wrong name keeps misleading callers. I prefer to rename them to getListByMapIdAndLayerId and deleteByMapIdAndLayerId, with the parameter called layerId. Then the "BaseLayerId" methods are the only ones that include null layers, and the comments can state the rule plainly instead of apologising for the name. The static getEmptyList becomes getRequiredConverters, the name Room gives this hook. It still returns Collections.emptyList(), and the shared immutable list comment still applies.

The class now implements MapLayerDao instead of MapLabelDao. That means the interface must declare insertAll, deleteByMapId, getListByMapIdAndLayerId, deleteByMapIdAndLayerId, deleteByMapIdAndBaseLayerId and the base-layer select, each with matching signatures. I still need to check that, because the @Override annotations will not compile otherwise. Every caller of the two renamed methods also has to move to the new names, and so does whatever builds the DAO, which now passes a RoomDatabase to the constructor. The line, course and landmark DAOs get the same treatment, so the shared base types have to be consistent across all of them.

Behaviour must not move. The SQL strings stay as they are: the INSERT OR REPLACE with twelve columns, the four deletes, and both selects. The bind positions 1 to 12 stay in the INSERT column order. Nullable fields still bind NULL. Latitude, longitude, rotation, size and hide scale all go through the floating-point bind, so rotation and size still lose precision beyond float when read back. Arguments are still bound before beginTransaction, and the statement is still released in the outer finally. The parentheses in the base-layer delete stay, so it cannot reach null-layer rows of other maps. __deleteAllStatement is still built but unused. I am leaving it alone rather than widening the scope.

One edge case to keep in mind is that getListByMapIdAndLayerId and deleteByMapIdAndLayerId must never pick up rows with a null LAYER_ID. A caller who used the old "BaseLayerId"-named query expecting null-layer labels was already getting the exact-match result, so the rename makes that existing behaviour visible without changing it. Callers should still probably be reviewed for that assumption.

Tests should use an in-memory database. Insert labels for two maps, some with a layer id and some with a null layer. Check that getListByMapIdAndLayerId returns only exact matches, and that the base-layer select returns the matches plus the null-layer rows of that map only. Check that deleteByMapIdAndBaseLayerId leaves the other map's null-layer rows in place, and that deleteByMapIdAndLayerId keeps null-layer rows. Also check that re-inserting an existing _id replaces the row, and that null fields survive a round trip as null.